The radio app-function results name the same ideas differently across functions. Readiness is centerReady here and engineReady elsewhere, and the explanation text is status or failureReason. Callers reading several summaries need one consistent, descriptive vocabulary, so the QoE summary should report readiness and its message under the shared names.

Right now execute() calls ensureRadioServiceStarted(context) and then tries tryGetBrain(). A null center produces a NetworkQoeSummaryResult with centerReady = false and qoeAvailable = false. A center with a null qoeInfo produces centerReady = true. In both cases the explanation goes into status. A present snapshot goes through qoeInfo.toNetworkQoeSummaryResult(). The sibling functions are being moved to serviceReady and statusMessage, and the start helper is becoming a Context extension. So this file has to follow along, or it won't compile against the renamed result type and helper.

I'm only renaming here. The messages and the branch logic stay exactly as they are. The conversion in toNetworkQoeSummaryResult probably sets centerReady/status itself, so that mapper and the result class both need to change too. Tests should pin down that serviceReady is false with the "not ready" message when there's no center, true with the "No QoE snapshot" message when qoeInfo is null, and that qoeAvailable is false in both cases.